When the user leaves an exercise or rest screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. The timer should freeze while the screen is hidden and pick up where it left off when the user returns. Otherwise they come back to skipped or finished exercises.

Today onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so time drains away unseen. The screen already has a user pause path that cancels countDownTimer and keeps timeRemaining, and a continuar button whose click handler probably restarts the timer from timeRemaining. I'd rather reuse that button than write a second resume routine in every activity.

In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and performClick on continuar. A user who paused by hand stays paused, and a canceled screen does not restart. The same edit goes into every sibling exercise and pause activity. A test should background a running screen, check that timeRemaining is frozen, and check that it resumes on return, but not when the user had paused.